The links result callback, like many other classes, does its null checks through the unclear helper rd.m_2 with one-letter methods (g, d). That makes intent hard to read. The null checks should use the standard Kotlin Intrinsics calls, so the code is clearer, with behaviour unchanged.

Today LinksResultHandler checks this$0 with m_2.g(this$0, "this$0") in both branches. In the error branch it also calls m_2.d(th) before passing the Throwable to owner.handleError. Reading the call sites, g acts as a named parameter check and d as a plain non-null assertion. I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I keep the argument names exactly as they are, so the failure messages stay the same. The list branch still stores the list into links as received, empty lists included, and returns w_2.a.

The same swap is going through the other users of m_2, such as the expenses observer, the tab and pager classes, the bottom sheet and BaseViewModel. Each import of rd.m_2 becomes kotlin.jvm.internal.Intrinsics. There, f maps to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. Whether m_2 can be deleted afterwards needs a look for any remaining callers. A test should pin down two things. A list result updates links. An error result reaches handleError while links keeps its last value.